The splash screen code uses names that hide what things are. The Handler field is a single letter. The array of logo view ids is named as if it held buttons. The local views are called "myButton" and "myText". The key-handler parameter uses an underscore, which breaks Java naming conventions. This makes the reveal sequence and the hand-off to the welcome screen harder to follow and maintain. I want the names to say what each thing actually is and to follow standard Java style. Behaviour must not change: the animations, timing, transition and key handling stay exactly as they are.

In animateLogos, an int array holds the ids of six logo ImageViews followed by the title TextView. For each step i, the code looks up the view at index i − 1. When i is 7 it loads the text animation, with a start offset of i * 300, into a TextView. Otherwise it fetches an ImageView and starts the fade-in on it. For the text step, an animation listener's onAnimationEnd creates a Handler, stores it in the field h, and posts a delayed Runnable that starts WelcomeActivity. Separately, onKeyDown switches on its key code and consumes back and other keys.

Nothing here is broken. The problem is purely readability. The array is called Btn, but the views are logos, not buttons, and the capitalised name reads like a type. myButton is an ImageView. myText is specifically the title. h says nothing. key_Code differs from the keyCode name that Android's own KeyEvent.Callback uses. I will rename them to logoIds, logoImage, titleText, handler and keyCode. That is less invasive than restructuring the loop or splitting the title out of the array. The existing comment already ties the array's order to the reveal sequence, so the array stays.

Every use has to move together. Btn is read in both branches of the lookup. myButton and myText are each assigned in the lookup and read once, where the animation starts. h is assigned and then immediately used for postDelayed. Because h is a field rather than a local, I still need to check the rest of the file for other references. An onDestroy or onPause that removes callbacks, for example, would otherwise stop compiling or end up pointing at nothing. The key_Code rename only affects the switch inside onKeyDown. The override signature is matched by parameter types, so renaming the parameter is harmless. I will leave the comments and the index logic alone. The i == 7 / index i − 1 mapping stays as it is.

This should compile to the same behaviour, so a test should simply confirm that nothing moved. The logos still fade in, in array order, and the title still animates last. When the title animation ends, WelcomeActivity still launches after the delay. Pressing back during the splash is still consumed and does not dismiss the screen.